When the voicemail downloader fetches an M3U8 playlist with OkHttp, the HTTP response is never closed. This holds whether parsing succeeds, finds a null stream, or throws. Each download can leave a connection and its resources held. The response should always be released once the playlist has been read or the attempt fails, so that repeated voicemail downloads do not pile up unclosed connections.

Right now the M3U8 parsing block in VoicemailDownloader calls client.newCall(request).execute().body().byteStream() in one chain and keeps only the InputStream. The Response is never kept, so nothing can close it. When parsing finishes, when the stream is null and recording is set to null, and when the catch for Exception only logs, the body stays open. OkHttp expects every response to be closed, so this probably leaks connections across repeated downloads.

I'll declare a Response as null before the try, assign it from execute(), and get the stream from response.body(). A finally block then closes it when it is non-null. That covers the null-stream branch, the success branch and the exception path. It also covers execute() throwing before anything is assigned, which is why the null check is needed. The other files change to try-with-resources or use. Here I keep the existing try/catch shape, adding a finally, so the large body and its logging stay as they are. A test should check that the response is closed after a normal parse, after a null stream, and after an exception thrown while parsing.